Across the app, the local Intent variables used to open screens carry meaningless numbered names such as i2, intent0, intent1 and intent3, and these numbers don't match from file to file. This makes the launch code harder to read and review. The goal is descriptive, consistent names with no change in behaviour.

In this fragment's onItemChildClick, the iv_receive_photo case builds an Intent for DocumentsImageOrderActivity. It passes the photo order image URL as "imageUrl" and sets "save" to true, and the Intent is stored in a local called i2. The name i2 is unclear. It suggests there is an i1 somewhere, and it differs from the same launch pattern in the orders tab fragments, which use intent0 and intent2. Since only one Intent lives in this case, I'll name it plain intent. That matches what the other single-intent sites are getting.

Where one method holds several intents, as in PersonalRealInfoActivity or PushFinishActivity, role-based names like frontIntent or homeIntent work better, but that isn't needed here. The extras, their keys, their values and the target class all stay the same, so behaviour doesn't change. I should check that no other local named intent is in scope in this switch. Beyond compiling, there is nothing new to test.